The callback binding still casts its receiver to the project's own ErrorObserver and MutableValue stream types. The rest of the signup and address code now hands RxJava subjects around, so these casts no longer match. The binding should deliver errors and string lists straight to the RxJava subjects the view models expose.

ListObserverBinding switches on mode. Modes 0 and anything other than 1 cast p1 to Throwable and push it into the receiver as an ErrorObserver. Mode 1 casts p1 to List<String> and pushes it as a MutableValue. Both types currently come from stream. Elsewhere the receivers are becoming RxJava subjects, and AddressDataCallback already calls onNext on them rather than set. I want the smallest edit. I import PublishSubject as ErrorObserver and BehaviorSubject as MutableValue, which leaves the when body readable and unchanged in meaning. The subjects are generic, so each cast now needs a type argument: Throwable for the error branches and List<String> for mode 1. Those casts are unchecked. As the existing comment says, a non-String element in the list still fails only when it is used, and nothing here changes that.

The stream.EventStream import stays for now. Whether anything in this file still uses it probably needs a look. Other callback classes need the same alias swap, and some are already getting it.

A test should bind a real PublishSubject and feed it a Throwable in mode 0 and again in some other mode. It should also bind a BehaviorSubject and check that mode 1 makes it emit the list.